Several screens build coupon list items and compare adapter view types using bare numbers such as 10005, 10006 and 10007. The commodity detail presenter also casts mActivity to Activity every time it sets a result or finishes. The magic numbers should become named values so the item kinds read clearly, and the redundant casts should go, with no change in behaviour.

In the commodity detail presenter, coupon promotions are wrapped as CouponMultipleItem with a literal item type of 10005 and span 1. The hotel detail presenter uses the same literal for its coupon list. It also uses 10005 again, inside ExpandableAdapter click handling, to mean a rate plan. That reuse of one number for two unrelated meanings is the real hazard. Nothing tells a reader whether the two are meant to match. The store coupon fragments use 10006 and 10007 the same way. I'll add named constants on CouponMultipleItem for the commodity detail coupon, the usable pay coupon and the disabled pay coupon, and matching ones on ExpandableAdapter for room type and rate plan. Each holds the same value as the literal it replaces, so adapters that register layouts by those values probably keep working. I still need to check that the adapters' own addItemType calls switch to the same constants.

In the error-code handling and the refresh path, mActivity is cast with ((Activity) mActivity) before setResult and finish. The field is probably already typed as an Activity, or a subclass of it, so the cast adds nothing and can go. I need to confirm its declared type before removing it. The return code 200 and the extras stay as they are. A test should pin down that each coupon item still reports its old view type value, and that the 2702 and end_pay paths still set result 200 and finish.